The cashback Dagger component no longer matches the rest of the module, so the app does not build. The FAQ, agreement and push-settings screens are now served by replacement fragment classes, and the partners list fragment lives in a different package. Navigation now uses Cicerone, the HTTP stack exposes OkHttp types, the scheduler binding has been replaced by a permissions helper, and the subscribe presenter needs one more dependency. The component should inject every screen with the types that exist today, so each fragment gets its presenter and the project compiles.

Today the component refers to AgreementFragment, PushSettingsFragment, CashBackFaqFragment and the old partners-list fragment. It keys its AndroidInjector factory maps on those classes. It types its shared providers with Scheduler, the project's own Router and PartnersRouter, AnalyticsEvent and InjectorManager. The members injectors in the other packages now take FaqFragment2, PushSettingsFragment2 and app.partners.view.PartnersListFragment, and PermissionsHelperFactory replaces SchedulerModule. So the component points at types that no longer fit, and nothing compiles until its signatures follow.

The simplest fix is to rename in place and keep the existing structure. Each subcomponent factory's create method, each Impl constructor, and each initialize, inject and injectFragment method switches to the new fragment type. The provider wiring stays the same: the FAQ presenter still gets component.presenterProvider and applicationProvider, and the agreement presenter still gets deviceInfoProvider and applicationProvider. The PartnersListFragment import moves to app.partners.view. I could add a separate subcomponent for each new fragment, but the presenters and injectors are unchanged. A rename keeps the set of bindings the same and avoids duplicate map keys.

The class-keyed maps need care, because the component holds three copies of them: the root component's map and the two partners host subcomponents' maps. All three have to key on FaqFragment2, AgreementFragment2 and PushSettingsFragment2. If one map keeps an old key, injection through that host fails at runtime for that fragment. The maps must not end up with two entries for the same class either.

For the component-level providers, I retype the fields and keep their names, since other subcomponents read them as component.<name>. Some names are unclear for what they now hold. For example, accountFactory holds a CashbackHeadersInterceptor, injectorFactory an HttpLoggingInterceptor, and injectorManager an OkHttpClient. Renaming them would touch every read across the file, so that can come later. schedulerProvider becomes a Provider<PermissionsHelper> built from PermissionsHelperFactory.create(). That factory returns a new helper on every get(), so I keep the DoubleCheck wrap to get one helper per component. routerProvider becomes Cicerone's NavigatorHolder and presenterProvider becomes Cicerone's Router. Their initialisers still need a look to confirm ConfigFactory and the presenterProvider setup really produce those types. The comments next to them still talk about SchedulerModule and PartnersRouter and probably need updating as well.

CashBackSubscribePresenterFactory.create now also takes component.applicationProvider, the ResourceHelper, alongside the transactions interactor. The push settings subcomponent keeps resourceProvider and appDatabaseFactory. appDatabaseFactory now carries CashbackPushConfig, which is probably what the interactor factory expects there, but I still need to check its signature. Only the class name in its Javadoc changes.

A test should build the component and inject each renamed fragment through the dispatching injector. It should check that the presenter provider field is set on FaqFragment2, AgreementFragment2, PushSettingsFragment2 and the relocated PartnersListFragment, including when they are reached through both partners hosts. It should also check that two reads of schedulerProvider return the same PermissionsHelper, and that the subscribe presenter can be built with its ResourceHelper.